In the camera screen, uploading a photo for recognition sends the image with a misspelled multipart content type, so the request is malformed. After results come back, the list still lets the user pull to load more, though the recognition response is a single complete set. Both should be corrected.

Right now the upload builds its RequestBody with MediaType.parse("multipart/from-data"), which is a typo for "multipart/form-data". The part is still wrapped by MultipartBody.Part.createFormData under the "image" field, but the declared media type is wrong. A server may tolerate it or may reject or misread the part, so I'm fixing the string rather than counting on leniency. Nothing else about the request changes: the file name, field name and Retrofit call stay as they are.

In the success path, dataList is cleared, refilled from mEty.getData(), and the adapter is notified. The refreshLayout, though, keeps load-more enabled, and pulling up would hit whatever load-more handler is registered, which probably has no later page for a recognition result. I'll call refreshLayout.setEnableLoadMore(false) right after the refresh. It still needs a look whether another code path re-enables load-more or depends on it staying on. A test should confirm the outgoing part carries multipart/form-data and that load-more is off after a successful response.